Two problems in the pager detail screen. When the top overlay covers the ad and then goes away, an ad that was showing does not come back. It stays hidden as if the user had dismissed it. Also, each time the pager recreates a page, another scroll listener is registered and the old ones stay. This wastes memory and sends scroll events to pages that no longer exist. The ad should return to its earlier state, and only live pages should get scroll events.

In the onTop callback, the code sets couldShowAd and calls showAdvertisement(false) when something comes on top. The else branch then restores the ad by passing adShowing back, so it relies on adShowing still holding the state from before the switch. showAdvertisement probably writes adShowing itself, so hiding the ad for the overlay overwrites that state with false. On restore, a visible ad stays hidden. I'll read adShowing before the call and put it back after, so the temporary hide doesn't count as the user's choice. I'm not changing what showAdvertisement does, because other callers probably rely on it updating adShowing.

In the adapter's createFragment, frg.scrollListener is added to listeners and never removed, and the existing comment says so. FragmentStateAdapter destroys and recreates pages as the user swipes, so the list keeps growing and holds on to dead fragments. I'll capture the listener and add a lifecycle observer on the page fragment that removes it on ON_DESTROY. That ties cleanup to the page itself, with no tracking by position. A test should check that the listener count stays bounded after swiping back and forth, and that a shown ad is visible again after the overlay closes while a hidden one stays hidden.